The SKU lookup in the buy-goods dialog is hard to read. The loop variable is called `items` even though it holds a single SKU, and the two property sets are named `setA` and `setB`, so it is unclear which set comes from the SKU and which from the user's selection. Rename these so the matching logic reads clearly. Behaviour must stay exactly the same.

When a selection is made, the dialog walks `goods.getSkus()` and builds a HashSet of each SKU's properties. It compares that set with a HashSet built from the selected `propertyBeans`. On equality it records the SKU id and stock, clamps `count` to the stock when stock is positive, updates `tvStock`, and disables the buy button when stock is zero. The logic is fine. The trouble is naming: `items` is singular data under a plural name, and `setA`/`setB` hide which side is which. The existing comment about order-insensitive comparison and the first match winning is easier to check once the names say "SKU properties" versus "selected properties". Similar unclear names, such as positional scroll-listener parameters and vague upload key variables, probably deserve the same treatment elsewhere.

I'll rename `items` to `sku`, `setA` to `skuProperties` and `setB` to `selectedProperties`, and update every use inside the loop body. That includes the `getStock()` calls used for the label and the zero check. There is no semantic change, so the comparison and the reliance on PropertyBean equals/hashCode stay as they are. An existing or simple test should still confirm that a matching selection sets the right skuId and stock, clamps count, and disables buying when stock is zero.